The break-time card in the attendance screen needs to work where no reminder service is installed. Today it demands a Reminders instance, so the shared attendance screen can't use it on a platform or in a preview without one. Toggling or deleting a break should still save the change, and reschedule reminders only when a reminder service exists.

Right now BreakTimeCardContent is a private class that implements the composable function type ColumnScope.() -> Unit and overrides invoke. It holds a non-null Reminders, and both the Switch's onCheckedChange and the delete IconButton call reminders.reschedule() after upserting or deleting the BreakTime. The attendance screen reads reminders from LocalReminders.current, which can probably be null. That means the card has to accept Reminders?. I'll make the reschedule a safe call in both handlers, so the model update still runs and only the reminder step is skipped. The remember keys on model, reminders and time can stay as they are, since null is a valid key.

I'm also moving the class to internal and dropping the supertype in favour of a plain operator fun invoke(scope: ColumnScope). This matches how BiometricHintItem and AttendanceItemContent are being reshaped, and it lets the screen call the card directly from another file in the package without relying on a composable function type. A test should check that toggling and deleting with null reminders still update the model without crashing, and that a non-null Reminders gets reschedule called.